Each create-memo and memo-status test class currently sets up its own backend and app host. Each calls static helpers on a shared Steps class, passing host and backend on every call, and some even borrow a helper like text() from a sibling test class. Static configuration the app keeps between activities, such as the logged-in user, company, HTTP base URL and locale, is never reset. That lets one test's leftovers change the next test's outcome. The test classes should share one common setup and one set of steps, so each test starts from a clean process state and reads as the job it checks.

Today CreateMemoRulesTest carries its own @RunWith(RobolectricTestRunner.class) and its own @Before/@After pair. The pair starts a Backend on port 0, launches an AppHost at its URL and stops the backend afterwards. CreateMemoJobsTest does the same thing word for word, and MemoStatusJobsTest has a variant. Every step goes through Steps with host and backend passed by hand, as in Steps.settled(host, backend, ...) and Steps.attachPicture(host, ...). The rules test also reaches into CreateMemoJobsTest.text to read a TextView, which ties one test class to another for no reason except that the helper happened to live there.

The bigger problem is what nobody resets. The app keeps login and device state in static fields: Configs.USERNAME, COMPANY_ID, EMP_ID, SIGNATURE, the FCM and device tokens, THEME_STATUS, and HttpRequest.URL. Robolectric reuses the JVM across tests, so a test that logs in as one user or switches the language leaves those values behind. The next test then starts somewhere a real fresh process never would. The default Locale has the same issue. The amount formats asserted here, "1,234.50 USD" and "2,350.00", depend on it.

So I'm putting the runner, the backend lifecycle and the shared steps into an abstract AppTest. Its @Before puts Configs and HttpRequest.URL back to what one process of the app starts with and starts the backend. Its @After stops the backend and sets Locale back to US. The host is no longer launched in @Before. launch() creates it and waits for LoginActivity, and signIn() goes on through login and the company picker to MainActivity. That way a test that needs the host before the first screen still gets it. Create-memo-specific steps like newNonFinancial, tapForm, toCreateMemo and settled go in a CreateMemoCase that extends it. Memo-status steps go in a MemoStatusCase. I prefer inherited instance methods to keeping Steps and only trimming parameters. With inherited methods the host and backend are fields the helpers already see, so call sites shrink to the job's own words, like pickPerson("Malee Srisuk") or settled(FinancialFormAvtivity.class, "2000=2", "2100=9"). WAIT also becomes a protected constant on the base instead of Steps.WAIT.

expectAlert in the rules test currently asserts host.runUntil(alertText != null, WAIT) before comparing the message. I want the shared alertText() to do that waiting itself and fail clearly if no alert appears in time. Then expectAlert is just a click, an assertEquals against the string resource, and closeAlert(). The risk is an alertText() that returns the latest stale dialog. closeAlert has to really dismiss it, so the next expectAlert waits for a new one. This matters in the advance request test, where please_enter_amount is expected twice in a row around typing an amount of 0.

Other things to move with this: CreateMemoJobsTest and MemoStatusJobsTest move onto the same bases, and their text() and openList plumbing goes to the shared helpers. Steps.tapRow gets a clearer name for its use on the recipient list. Unused imports like assertTrue, After, Before and RunWith come out of the rules test. I still need to check that nothing else calls CreateMemoJobsTest.text or the old Steps methods.

The tests' assertions stay as they are, and that is the point. The non-financial form still checks subject, then recipient, then details, and it refuses a sixth picture with attached_5_limit without firing an outside intent. The advance request still totals its rows to 2,350.00. These must pass in any order of classes. That is what the reset in @Before is meant to pin down.